After a coin event, the Maoshe game dialog refreshes the power-coin balance label, but the balance it checks when entering a round stays stale. The check then uses the old figure until the balance is fetched again by the other path. Both should reflect the refreshed amount.

Today coinEvent posts a runnable on PowerCoin with a 100 ms delay. The runnable refetches the balance and, on code 0 with a non-empty info array, parses info[0] and sets the label text from "pwcoin". The field userCoinPower is left untouched. enterClick checks that field, so it keeps judging against the old value until getUserPowerCoin runs again. The user sees one number and the check acts on another.

The fix is to also assign userCoinPower from the same parsed object with getIntValue("pwcoin") in that success branch. That keeps the label and the field in step from one response. I won't add a second request or hook getUserPowerCoin here, because the data is already in hand. The non-zero-code and empty-info paths still change nothing. A test should fire a CoinEvent, let the delay and fetch complete, and then confirm that enterClick's balance check uses the new amount.